The schedule clock ticker, like much of the driver app, calls support helpers through opaque names such as d.a() and d.a(Date). Readers can't tell what the clock code does without tracing those calls. Make the ticker use clearly named date helpers with no change in behaviour.

Each run, ScheduleClockTicker reads the stored clock through android.support.v4.i.d.a(), whose result it calls getTime() on. It adds DateUtils.SECOND_IN_MILLIS and writes the advanced Date back through the overloaded d.a(Date). Only then does it format the value into fragment.headerText. The two calls differ only by their arguments, and the comment can only say "d.a", so the read-then-write pattern is hard to see. The need is readability. The helpers in android.support.v4.i.d are probably being given descriptive names across the project. The duty ClockTicker moves to Dates.now() and Dates.setClock, and ScheduleAdapter to Dates.now(), in the same effort.

I import android.support.v4.i.Dates and call now() and setClock(datetime) in the same order. I also update the comment so it names setClock. The one-second step, the write-back before display and the formatting stay as they are. Anything else still using the old d helpers needs a look so nothing fails to compile. A test should check that one tick moves the stored clock forward exactly one second and that the header shows that advanced value.